A referral history entry that arrives without its masked email or status still deserializes. The result is an item whose non-null fields may hold nothing, and it only fails later, far from the parse. Decoding should instead fail right away with a clear serialization error that names the missing required fields.

Today the deserializer reads up to three slots into nullable locals and records each element it sees in the bitmask flag. Then it passes slot0, slot1, slot2 and flag, as seen1, straight into a ReferralHistoryItem constructor. emailMasked and status are non-null strings, but nothing here checks bits 0 and 1 before building the object. So an absent field reaches the constructor as null. What happens with seen1 depends on that constructor, which still needs a look. Judging from the reported problem, it probably doesn't enforce presence.

I'll check the flag myself after endStructure. If flag and 0x3 isn't 0x3, I throw SerializationException with a message naming emailMasked or status and the descriptor's serialName. After that, slot0!! and slot1!! are fine, and I call the plain constructor without seen1. completedAt stays nullable and optional, so a missing value still comes through as null. The comment about slots 0 and 1 should now describe the exception. Tests should cover four cases: each required field missing alone, both missing, which should all throw, and a payload without completedAt, which should still decode.